The tab tests lean on opaque names: they type the selected tab as `h_2` and reach its view through a bare field `K`. The tab pager adapter and `MainActivity` are moving to the standard support-library types (`Fragment`, `FragmentManager`, `PagerAdapter`, `AppCompatActivity`), so `curPrimary` will be a plain `Fragment`. The tests need to compile against that and read like ordinary Android code. They should keep checking the same behaviour: selecting a tab, the grid's span count and contents, paging, and tapping an item opening the details screen. `DetailsTest`, which reuses the helpers, must keep working as well.

Today `TabsTest.select` moves the `ViewPager` to a position and waits on `pagerAdapter.curPrimary`. It waits until that fragment's view, read through the field `K`, is non-null, is parented by `main.viewPager`, and the current item matches the requested position. It then returns the fragment typed as `h_2`. `page(h_2)` dispatches on the concrete tab classes to read `currentPage`. The tests that walk the grids all pass `select(...).K` into `grid(...)`. That includes the span-count check, the paging check and the details-tap check. The import of `a.b.f.a.h_2` is what ties the file to those names, and it is unclear what `h_2` or `K` mean from reading them.

The need comes from the adapter. `TabPagerAdapter` now extends `PagerAdapter` and declares `public Fragment curPrimary`, with `android.support.v4.app.Fragment`. Once that lands, `h_2` in the tests either stops matching the field type or stops existing as a sensible thing to name. A test that still reaches into `K` would also bypass the public API the production code now uses. So `select` should return `Fragment`, `page` should take `Fragment`, and every view access should go through `getView()`.

I could keep `h_2` and cast `curPrimary` to it, but that preserves exactly the coupling the rest of the move removes. It would also fail as soon as the adapter's type no longer relates to it. Using `getView()` is the supported way to get a fragment's root view, and it should return what `K` held. The wait condition keeps its shape. `getView()` is called twice in the lambda, which is fine because it is a plain getter. The null check still comes first, so a fragment whose view is not yet created just keeps the wait going rather than throwing. The `instanceof` chain in `page` works unchanged on `Fragment`, since `ScifiFragment`, `VarietyFragment` and `VideoListFragment` are still checked by their own class names. They probably already extend the support `Fragment`, but that deserves a quick look.

Other code has to follow. `DetailsTest` calls `TabsTest.grid(TabsTest.select(main, 1).K)`, which must become `.getView()`. Any other caller of `select` or `page` needs the same treatment, and I should search for them. The `d_2` adapter cast and the other unclear imports in this file are outside this step and stay as they are.

The tests themselves should keep pinning down the same behaviour. Selecting each tab yields a view attached directly under the pager. Each grid has 3 spans and shows the expected titles first. Paged tabs advance `currentPage`. Clicking `R.id.rl_grid` on a grid child starts the details activity. If they pass unchanged in intent after the type switch, that shows `getView()` and the new adapter behave the way the old field access did.